When a department list request sends a sort field name that the entity does not declare, the error is printed and the query runs with no ORDER BY at all. That makes the row order unpredictable and can shift from call to call. Both department query paths, the plain list and the paged/export list, should fall back to the usual newest-first id order in this case, the same as the other HRMS list services. The comments that describe the current behaviour need to be updated to match.

In HrmsManagerDepartServiceImpl, both sorting blocks treat sidx as a Java field name on HrmsManagerDepartEntity. Each block calls getDeclaredField(sidx), reads the column name from the @TableField value, and then calls orderByAsc or orderByDesc on oaDepartQueryWrapper. If the name is unknown, NoSuchFieldException is caught and only printed. Nothing gets added to the wrapper, so the SQL has no ORDER BY, and the comments in both places say exactly that. The database decides the order, which is poor for pagination because rows can repeat or go missing between pages.

The smallest fix is in the catch block itself. After printing, I add oaDepartQueryWrapper.lambda().orderByDesc(HrmsManagerDepartEntity::getId). That gives the descending id order that a sibling service's comment calls the default. The lambda form avoids hard-coding a column name. I could instead check the field before calling reflection, but that would change the structure more than needed. The sibling services are getting this same catch-block fallback, so keeping the same shape keeps them consistent. The lambda wrapper shares its ordering state with the outer QueryWrapper, so the ORDER BY probably reaches the final query. That still needs a look. If the field exists but has no @TableField, a different exception would escape the catch, and this fallback does not touch that case. I also rewrite both comments to say the query falls back to id order.

A test should send an unknown sidx to both methods and check that the generated SQL orders by id descending. A second test should confirm that a valid field still sorts by its mapped column in the direction requested.